Tapping the topic label in the dynamic/article detail screen opens the topic page even before article data has loaded, passing an empty topic id. Separately, once the label has been hidden for an article with no topic, it stays hidden even when later data does include a topic. The label should appear whenever a topic exists, and tapping it should open the topic page only for a loaded article with a real topic id.

In initView, the click handler on topic_content_tv checks `articleBean == null || articleBean!!.pubHotTopicId != 0`. So when setData has not delivered a bean yet, the null branch passes, and IntentHelper.startActivity runs with map["id"] set to null. That is backwards: a missing bean should block navigation, just like a zero id does. I'll flip the condition to require a non-null bean and a non-zero pubHotTopicId, and update the comment above it to match.

In setViewData, the empty-topic branch calls hide() on the TextView, but the non-empty branch only sets the text. It never calls show(). If the view is reused or refreshed and a later bean has a topic, the text gets set on an invisible view. I'll call show() before setting the "#topic#" text. A test should check three things: a tap before data arrives does not start an activity; a tap with pubHotTopicId 0 does not either; and setting an empty topic followed by a non-empty one leaves the label visible with the hashed text.